When several referent-to-point-of-sale links are inserted at once in the referenti_prodajna_mesta grid, every new row gets the same id on screen: the last value the sequence produced. Later edits or deletes of those rows can then hit the wrong record. A failed insert still goes on to read ids. The grid gets back the raw insert response, not the rows with their ids filled in. Updates are committed even after a SQL error. Each inserted row should carry its own id, and a failed insert or update should leave nothing half-saved.

Right now insertRecords hands the whole newValueObjects list to QueryUtil.insertTable in one call. It commits or rolls back based on the result, and only then loops over the list. In that loop it runs SELECT CURRVAL on the referenti_prodajna_mesta id sequence for each VO. CURRVAL returns only the most recent value the session drew. So after a batch insert, every VO gets the id of the last inserted row. The loop also runs when the insert failed and was rolled back. The method then returns res from insertTable, so the grid probably never sees the VOs with their ids set.

The fix that follows from CURRVAL's meaning is to pair each insert with its own id read. I wrap each VO in a one-element ArrayList and call insertTable with it. Right after that I read CURRVAL and set the id with setReferentiProdajnaMestaId. Another route would be to ask for ids in bulk after the batch, or to compute them from an offset on the last value. Both assume the sequence hands out contiguous values, which it need not do. Inserting row by row costs extra round trips, but the grid inserts only a few rows at a time, so I accept that.

The transaction becomes all or nothing. If any single insertTable reports an error, I roll back and return that response straight away, so earlier rows in the same batch are undone too. If the CURRVAL query throws a SQLException, I roll back and rethrow. The statement is closed in a finally block so it does not leak on that path. Only after the loop do I commit once. On success I return a VOListResponse built from newValueObjects with its size, so the grid gets rows that carry their real ids. Since rollback is called outside a try, the method probably already declares that it throws; I need to check that the rethrow still compiles.

updateRecords has the mirror problem. Its finally block commits whether or not the statements succeeded, so a failure partway through keeps the rows already updated. I move the commit to right after the update loop. I add a rollback in the SQLException catch before building the ErrorResponse. The finally block then only closes stmt. The rollback in the catch can itself throw. I assume the method's signature allows that, but it needs a look.

Tests should cover these cases. Inserting two or more rows in one call gives each VO a distinct id that matches the database row. If a later row in the batch fails, for example on a constraint, no rows from that batch remain and the error response reaches the caller. A successful insert returns a list response holding the same VOs. For updates, a SQL error partway through leaves all rows unchanged, and a clean run is committed.